Opening authorization from any screen should restart the app from its launcher activity and ask the launcher to show the authorization screen. Right now the shell offers no dialog navigator that does this. The wiring also needs a test proving the restart carries that request.

The shell module holds the app's navigators, but it has nothing for the authorization, restart and logout dialogs that any screen may need. I'm wiring a DialogNavigator into ShellModule lazily, built from RulesFeature, RootRouterHolder and the action dialog manager. It sits next to a ContextNavigator and a ForegroundProvider. For authorization, the cleanest route is to relaunch through the package's launch intent in a new, cleared task, with a boolean extra the launcher reads. I'd rather do that than push a screen onto whatever router is current, because the user may be deep in a flow. The restart helper returns quietly when there is no launch intent, so the test relies on Robolectric resolving one for the application.

The test in ShellTest calls shell.dialogNavigator.openAuthorization with the Robolectric application. It then reads the next started activity from the shadow. It should pin two things: the component equals the launcher's component, and SHOW_AUTHORIZATION is true. I'm leaving the flags unchecked. DialogNavigatorImpl's exact extra key still needs a look to match "SHOW_AUTHORIZATION".